The model classes, DeviceInfo among them, mark their JSON keys with an unclear `c_2` annotation from package `oa`. Whether the project's JSON parsing honours that annotation still needs a look. Each property should map reliably to its JSON key ("deviceType", "uid", "displayName", "tid", "battery") using the standard JSON key annotation.

DeviceInfo is a data class with five non-null String properties. Each one carries `@field:c_2(...)` with a key that matches the property name, and battery is kept as text. What `oa.c_2` does is unclear, and it is probably not the annotation that Gson reads. In this class the keys happen to equal the property names, so default field naming might still work. But that is luck, not a contract. In Payload, "given_name" has to land in firstName, and that only works if the key annotation is honoured. I'll switch to Gson's `SerializedName` and keep the `@field:` use-site target, so the annotation sits on the backing field that Gson reflects on. I'll keep every key string exactly as it is.

The same swap applies across the model package: Ebt, DeviceInformation, ProtocolDescription, Service, Token, Payload, Discovery and DecodedLabelData. The Gson dependency must be on the classpath. A test should parse JSON with all five keys into DeviceInfo and check each property, with battery still a String. It should also serialize the object back and confirm the same key names come out.